The side drawer in BaseDrawerActivity is empty, so the app has no way to reach ticket booking. The drawer should offer a "门票预订" (ticket booking) entry that opens the booking flow. Visitors can then choose a day, pick a ticket type and place an order from any screen that has the drawer.

Today BaseDrawerActivity builds its drawer from two empty arrays, MENU_ICONS and MENU_TITLES. The class comment says onItemClick opens the entry at the same position. The switch in onItemClick has only a default branch, so the drawer lists nothing and no tap does anything. The booking screens now exist: a ticket-info entry screen leading to type, booking and confirm activities. The drawer is the natural way in, because every drawer screen inherits it.

I'll add one entry at index 0, using the menu_icon_cgdd drawable and the title "门票预订". Position 0 in the switch starts BookTicketInfoActivity with a plain Intent. That screen is the start of the flow, and it needs no extras, unlike the later screens, which take a date and the kept ticket. The two arrays must stay the same length and in the same order, or the wrong item opens. BookTicketInfoActivity also has to be declared in the manifest, which I still need to check. A test should confirm that the drawer shows one item and that tapping it hides the drawer and launches BookTicketInfoActivity.